The customize-folders dialog is out of step with the folder list helpers, its adapter and the elevation callback contract they now use, so it no longer lines up with them. Bring the dialog back in line without changing what it shows. Also pin down the visible-folders page: only the account's own synced folders, then a filter header and the special filter rows.

Right now the fragment calls FolderListUtil.affectsNeighbours to decide whether a toggle also refreshes the row before and after. It hands loader results to the adapter with changeCursor and implements the elevation hook as setContainerElevation. The helper, adapter and interface it depends on are moving to new names, so I follow them. The neighbour check becomes isFolderAccessible, with the same widen-by-two range logic. The loader callbacks, for reset, empty results and data, use swapCursor. The override becomes onElevationChanged with the same body. swapCursor probably leaves closing the old cursor to the loader, which owns it, so that suits the loader callbacks better than changeCursor. I still need to check that the adapter's version does not close it. CustomizeUtil.isFilterFolder also moves from getLocalFolderType to getRowType, still comparing against 5.

Because the renames could quietly change what the page lists, I want a Robolectric test. It should build the visible-folders cursor for one of two accounts and walk the adapter's view types. The expected result: INBOX and Projects as switch rows (type 3), then the Filters header (type 1), then filter rows with ids -9 to -13. The unsynced folder, the type-7 Junk box and the other account's inbox must not appear.